If stop() is called just as the microphone thread starts delivering audio, the stop can be lost. The engine then switches to RECORDING and keeps recording, and onStop never arrives. A stop issued at any moment during start-up should always end the recording.

Right now the provider's onStart callback checks whether state is STOPWHENPREPARED before it takes the BKEngine lock. Only after that check does it enter synchronized (BKEngine.this) and set state to RECORDING. If stop() runs on another thread between the check and the assignment, it probably sets STOPWHENPREPARED and trusts onStart to handle it. onStart has already passed the check, though, so it overwrites the state with RECORDING and the stop is lost. I'll move the check inside the same synchronized block so the check and the transition happen as one step against stop(). I'm assuming stop() takes the same monitor, which I still need to confirm. doStop() now runs while the lock is held. Since the monitor is reentrant, that is fine if doStop locks BKEngine again. I should still check that it doesn't block on another thread that needs this lock.

The test should recreate the exact interleaving. It holds BKEngine.getInstance()'s monitor and starts the recorder. It then waits until some thread is BLOCKED inside BKEngine's onStart, calls recorder.stop(), and releases the lock. Finally it asserts that onStop fires within 5 seconds.